The home tab no longer builds against the current launch helpers of the scan, notifications and payment web screens. Separately, tapping the like heart or the like count on a home feed article does nothing, and sharing from the feed needs checking too. I want the home screen to compile again and to open those screens as before, with the same request codes. Liking an article from the feed should work again.

Right now `onArticleChildClick` toggles a like only when the clicked view is `R.id.article_like` or `R.id.icLike`. `ArticleAdapter` registers child clicks on `home_item_layout`, `like_img` and `like_num_tv`. Neither of the ids the fragment checks is among those, so `toggleArticleLike` can never run. Renaming layout ids to match the fragment would be backwards, because the adapter already binds the like icon and count under `like_img` and `like_num_tv`. So I will compare against those two ids in the fragment. The adapter is also gaining `article_share` as a clickable child, so the existing `shareArticle` branch should start receiving taps. That is worth checking once both sides are in place.

The build break comes from the fragment still calling old static entry points. These are `ScanActivity.Companion.start(this)` in both `openScan` and the `btn_scan`/`ic_scan` case, `NotificationsActivity.Companion.start(this, 1024)`, and `PayWebActivity1.startWithUrlForResult(...)`. I will point each call at the helper those activities now expose and keep the arguments the same. The fragment stays the caller for scan and notifications, so results still come back to it. The request codes 5555 and 1024 do not change, so the existing result handling should keep working, though I still need to look at it. `hasNewNotify` is still cleared before notifications open. The empty-string fallback for a missing web link stays as it is.

A test should show that tapping `like_img` and tapping `like_num_tv` each toggle the like on the right item. Tapping the share view should reach `shareArticle`. Scan should open from both buttons and from `openScan`. Notifications should open with code 1024, and the pay web page should open with code 5555 even when the link is empty.